The generated view-binding classes in app.ui.binding mark their fields, constructor parameters and return values with an annotation written as `bottomCardData.NonNull`. Nullable parameters use `bottomCardData.Nullable2`. These names are unclear. They do not look like the standard nullability annotations that lint, IDE inspections and Kotlin callers recognise, so the non-null and nullable contracts on `bind`, `inflate` and `getRoot` probably mean nothing to tooling. The binding classes should carry the standard AndroidX non-null and nullable annotations, keeping exactly the same nullability as today, so that these contracts are checked and visible to callers.

Today, ActivityProfileEditBinding annotates `rootView`, `editFieldList` and `scrollView` with a qualified `bottomCardData.NonNull`. It does the same for each constructor parameter, the results of `bind`, `inflate`, `inflateAndAttach` and `getRoot`, and the `View` and `LayoutInflater` parameters. The `parent` argument of `inflateAndAttach` carries `bottomCardData.Nullable2`. I can't tell what `bottomCardData` refers to. I probably shouldn't chase it. The intent is plain from the shape: non-null almost everywhere, and nullable only on the parent, which `inflate` passes as null.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names in every spot the old ones occupied. I won't move anything around. Each annotation maps one to one: every `NonNull` stays `NonNull`, and the single `Nullable2` becomes `Nullable`. That keeps the published contract identical. I don't want to touch the lookup logic, the `missingId` block, the exception message or the inflate-then-attach order. Those stay exactly as they are. I'd rather not invent a local annotation type to keep the qualified form. That would keep tooling blind, and AndroidX is what the rest of the Android stack expects. This probably requires the androidx annotation artifact on the module's classpath, so the build files still need a look.

The same substitution has to land in the sibling bindings: UploadFileActivityBinding, WebLinksListBinding, HistoryFilterBinding and probably others in the package. Some of them put the annotation after `public static` instead of on its own line, and I'll keep their placement. A final search for any remaining `bottomCardData.` reference in the package should come back empty. A test should compile the module and confirm lint sees `bind` as returning non-null. It should also check that `inflate` with a null parent and `attachToParent` false still returns a binding whose `getRoot()` is the inflated root.